The request-code constants for location permission use cryptic names like REQUEST_CODE_CH2 in MainAdapter, MainActivity, ComissionActivity and EditDialog, and ProfileActivity's image-picker code is named REQUEST_CODE_CH. These names say nothing about their purpose, so matching requests to result handlers is error-prone. They should be named after what they do.

In MainAdapter, REQUEST_CODE_CH2 (value 11) is passed to ActivityCompat.requestPermissions when neither fine nor coarse location is granted. The result goes to the hosting activity, which must handle code 11. MainActivity compares against its own constant, also 11 and also called REQUEST_CODE_CH2. The link between the two holds only because the values match, and the name says nothing about location. I am renaming it to REQUEST_CODE_LOCATION everywhere and keeping every value. That means 11 in MainAdapter, MainActivity and ComissionActivity, and 22 in EditDialog. If I merged these into one shared constant, I would have to decide ownership and risk changing values, which is beyond a rename.

The comment in MainAdapter that names the code must change too. ProfileActivity's REQUEST_CODE_CH (4) becomes REQUEST_CODE_UPLOAD in three places: the Matisse forResult call, the comment above it and onActivityResult. No behaviour changes. A compile plus a check that each request and its result handler still use the same numeric value is enough. A test could assert that MainAdapter's and MainActivity's location codes are both 11.